The hit-effect action in the battle scene no longer builds against the current engine and data model. The sprite, modifier, effect and item-data types it uses have moved to new packages, and many methods and fields have been renamed. The other battle files are being moved over at the same time. This class needs to compile and behave exactly as it does today: the same flight paths, timings, rotations, damage scaling, particle trails and health-bar recycling. Otherwise thrown items in battle break or fly along the wrong axis.

Today this action loads the "kijun" panel and the item's category panel, positions them near `baseSprite`, and picks a flight profile from the item's effect type. Type 5 is first resolved by `hitType`. Each profile except the default, which is fixed at 3 s, sets a duration scaled by `100f / data.duration` and a rotation, and some profiles also scale `data.damage`. The action adds optional particle emitters for types 4 and 5 and the tint flags. It then drives the item, the reused or newly built `gejiBuki` bar and the optional effect image along arc moves toward the target. Every call goes through the old engine surface: `loadPanel`, `setDepth`, `setBlendFunc`, `setAnchor`, `getState`, `reset`/`recycle`, `setData`, `ModifierChain`, `ArcMoveModifier`, and `ItemData` fields such as `kind`, `rank`, `effectType`, `startFrame`, `frameCounter` and `duration`.

The engine now exposes `sprite.Panel`/`sprite.Image`, `model.ItemData`, `update.Effect` and `modifier.Slide`, and the neighbouring battle classes are already written against those. So I have to map every call onto its new equivalent. `loadPanel` becomes `getSprite`, `setDepth` becomes `setZIndex`, and `setBlendFunc` becomes `setBlendFunction`. The anchor/state pair becomes `setTag`/`getTag`, `reset` and `recycle` become `clearModifiers` and `detachSelf`, `setData` becomes `setUserData`, and `setDuration` on the image becomes `animate`. The item fields map to `category`, `imageNo`, `motionType`, `durability`, `activeValue` and `moveSpeed`. The outer class's wrapper is now `FilterWrapper`, and the array form takes `modifier.Action[]`.

The part that needs the most care is the axes. The old code, including its arc modifier arguments, treats X and Y the opposite way to how `Slide` and the new sprite accessors are used in the neighbouring code. So I'll swap every X/Y pair consistently rather than rename calls one-for-one. That covers the initial `-20` offset, the index-59 placement, the re-centring after tagging, the `hosh`/`act` target reads, the end points in every case, the per-frame step stored in the user data, and the start and end arguments of each `Slide`. Width now feeds the X offsets and height feeds the Y offsets. A piecemeal rename would compile but make items fly sideways, so I'll also update the comments to name the right axis.

I considered keeping separate finisher classes for the small, large and tinted emitters. Those classes probably do the same cleanup of a `ParticleSpawner`, though I'll confirm that before merging them. If they do, one `ParticleFollowUp` can be scheduled after each emitter's 4.5 s or 2.4 s delay, which removes three near-identical classes while the delays stay the same.

The edge cases to keep intact are these. A sprite is reused only when its tag is 0, and only the first match is taken. The bar must stay child 0, because it is read back with `getChild(0)` and cast to `ActorList`. The bar is handed to the asset loader through `register` in place of `unload`, and I still need to check that this keeps the same lifecycle. `kc` must be copied before any damage multiplier, and its `activeValue` starts from `durability`. The type 4/5 particle checks still read the unresolved `data.motionType`. In case 3, the image's flight time still cancels to 2.4 s, because `seconds` is multiplied by `moveSpeed / 100`. Category 3 keeps its fixed 0.8 s flight, and category 7 keeps the −90° rotation.

A test should assert the flight time for each profile. With `moveSpeed` 100, case 3 takes 2.4 s, case 2 takes 1.8 s, case 1 takes 1.2 s, and the default takes 3 s. Category 3 in case 1 takes 0.8 s. The test should check that the end coordinates use width for X and height for Y. It should check that a tag-0 `gejiBuki` sprite is recycled rather than a new one being built, and that `kc.motionType` holds the resolved type when the input is type 5.